The base activity is hard to read because its names say the wrong thing. The reconnecting dialog is held in a field called just `fragment`. The MAC of the device that dropped is stored in `connectDeviceMac`, which reads like the device that just connected. A void helper named `isLocationEnable()` sits next to a boolean `isLocationEnable(Context)`. The status-bar helper `createStatusView` is only used for the height it returns. Clearer names are wanted here and in the screens that share the same calls, with no change in behaviour.

The base activity is behaving correctly; the problem is that its names mislead the next reader. In the device-connected handler, `connectMac` is the device that just came up. It is compared against a local called `connectDeviceMac`, which actually holds `BleManager.getInstance().getDisConnectDeviceMac()`, the device we are waiting to reconnect. The trailing Chinese comment already calls it the disconnected device, so the identifier contradicts its own comment. The early return on an empty value and the `equals` check read far better if the local is named `disConnectDeviceMac`, matching the getter it comes from.

The field `fragment` holds a `ReconnectingDialogFragment`. `showReconnecting` uses it as the "already showing" guard, and the connected handler uses it to dismiss with `dismissAllowingStateLoss` and then reset to null. A generic name makes that guard and reset easy to misread, and it is easy to confuse with any other fragment a subclass adds. I'll call it `reconnectingDialog`. The logic stays exactly as it is: return early if it is non-null, otherwise create it and show it under an empty tag, and null it once the matching device reconnects.

The location check is the most confusing piece. A private void `isLocationEnable()` performs the check and may prompt the user, while `isLocationEnable(this)` inside it is the boolean query. Overloading one name across a side-effecting void method and a predicate hides which is which at every call site. I'll rename the void one to `checkLocationEnable`. It has two callers: the branch where Bluetooth is already on, and the `RESULT_OK` case of `REQUEST_ENABLE_BT` in `onActivityResult`. Both move to the new name, and the predicate keeps its name. Because the method is private, no subclass can depend on the old name.

For the status bar, `initTitle` calls `TitleBarUtil.createStatusView(this)` on M and later and uses the result only as the top padding for `content`. `MainActivity`, `TimerActivity` and `MicrophoneActivity` do the same with their root views. I'll switch all of these to `TitleBarUtil.getStatusBarHeight(this)`. I'll also update the javadoc on `initTitle` and the matching comments in those screens so they name the helper that is actually called. Before relying on this, I need to check `TitleBarUtil` itself. The swap is safe only if `createStatusView` had no side effect, such as adding a view to the decor, that these screens depend on. If it did, the padding-only callers would lose it, and I need to confirm they never relied on it. Any other callers of the old name in the project also need updating, or the build breaks.

I'm choosing renames over restructuring, for example merging the two location methods or moving the reconnect state into `BleManager`. The goal is readability with zero behavioural risk. The same pass tidies nearby names elsewhere: `light1` becomes `light` in `MainActivity`, and `t1`/`t2` become `onTimer`/`offTimer` in `TimerActivity`. It also replaces magic mode bytes with `DeviceCommand` constants. That part needs its values checked carefully, but it is outside this class.

A test should pin down that nothing moves. A connected event for the MAC recorded as disconnected disposes `reconnectingDisp`, dismisses the dialog, nulls it, and clears the disconnect state in `BleManager`. An empty recorded MAC returns before any of that. A second `showReconnecting` call does not stack dialogs. Enabling Bluetooth leads into the location check on M and later. Content padding on M and later equals the status bar height.